The dashboard service callbacks still hand back the networking layer's own DeserializationInput as the response and read the outcome through result.value() and result.error(). The rest of the service layer (promo code, phone information, monitoring, ElreRa) is moving to Fuel's Response and the kittinunf Result types. DashboardService should follow, so that its listener and the getDashboard and refreshDynamicHeader lambda helpers give callers the same response type as everything else. The dashboard value and error must still reach the listener unchanged, and a null listener must still be ignored.

Today DashboardListener.onCompletion takes a DeserializationInput, a value of type T, and a nullable EPSError. Both request paths pass a deserializer, Dashboard.Deserializer or DynamicHeader.Deserializer, to enqueue and forward response, result.value() and result.error() to the listener when one is set. The two top-level extension functions exist because DashboardListener is not a fun interface. Each wraps a trailing lambda in an anonymous listener, and the lambda signatures repeat the DeserializationInput type. Sibling services are switching to com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result, so the dashboard signatures are now the ones that don't match.

The change is narrow. I swap the DeserializationInput import for Fuel's Response and update the listener parameter, both lambda signatures and both anonymous overrides together, or they won't compile against each other. Inside the enqueue callbacks I read the outcome with result.component1() and result.component2(), as the ElreRa and monitoring callbacks now do. I use component1() and component2() rather than keeping the value() and error() calls because the converted siblings use them and I want the code consistent. I can't confirm from here whether Result still offers value() and error(), so the safe choice is the component accessors. I leave the EPSError import and the error parameter type as they are.

One edge case I need to check: component1() on a failed Result probably returns null, but the listener declares value as a non-null T. The old code passed result.value() straight through, so the same question existed before. I should check how enqueue types the result here, and whether the listener's T needs to be nullable, before I assume it compiles cleanly. I also still need to look at every caller of getDashboard and refreshDynamicHeader that names DeserializationInput in its lambda, and at any other DashboardListener implementations. They all have to move to Response.

For tests, I want to pin down three things for both endpoints. On success, the listener receives the decoded model and a null error. On failure, the EPSError is forwarded unchanged. With a null listener, nothing is invoked and nothing throws. A lambda-helper test should also confirm that the response object passed to the lambda is the same instance enqueue supplied.